The page-change listener for the tab indicator is awkward to build. Its real constructor is private, so callers have to go through a second constructor that takes a meaningless byte. Its idle check also compares against a bare 0. The listener should read plainly and be created directly from the indicator.

Right now TabPageChangeListener has a private constructor that takes only the TabSlidingIndicator. A second, package-visible constructor takes an extra byte that is ignored and exists only to give package access. TabSlidingIndicator.setViewPager has to pass (byte) 0 to get an instance. onPageScrollStateChanged tests state == 0 and relies on a comment to explain that this means SCROLL_STATE_IDLE. I'll make the one-argument constructor package-private and delete the byte overload. Widening access is simpler than keeping a fake parameter, and the class is final and package-scoped anyway, so nothing leaks. The literal becomes ViewPager.SCROLL_STATE_IDLE, so the comment no longer has to carry the meaning.

setViewPager must switch to new TabPageChangeListener(this). Other callers of the byte overload are probably none, but I'll search the project to be sure. Behaviour should not change. A test should check that reaching the idle state still calls scrollToChild with the current item and offset 0, and that the call is still forwarded to delegatePageListener when one is set.